The school settings screen ends its loading state in two places: once when the schools list arrives, and again from the row-binding code whenever a row is bound after that. The second path is redundant and mixes loading state into row rendering. Loading should end only when the list fetch completes.

Today the init block calls session.schools.getList() with callDisplayingError. On success it sets a private listLoaded flag, assigns schools.value and sets isLoading.value to false. Inside the schools.bind row factory, each newly bound row also sets isLoading to false when listLoaded is true. Since the fetch callback sets listLoaded before assigning schools.value, rows bound by that assignment can clear isLoading just before the callback's own write, so the row-level check only ever writes a false that the callback writes anyway. It ties a view-creation side effect to a piece of state that belongs to the fetch.

I plan to delete the listLoaded field, the assignment in the callback and the conditional in the row binder. The callback stays as the only place that clears isLoading, so the placeholder "School" row and the loading indicator still show until the real list comes in. A test should confirm that isLoading stays true while the fetch is pending and turns false once the callback runs. It should also confirm that binding rows never changes isLoading. On a failed fetch, isLoading probably remains true, the same as now, because that branch is unchanged.